In the parabolic SAR indicator, the two fields that remember the last trend reversal have misleading names. One, called `sar`, holds the extreme point at which the new trend started, not a SAR value, even though the class also writes real SAR values into `sarData`. The other, called `index`, says nothing about what it indexes. Anyone reading `computeFrom` or `update` has to work out what `ep = sar` means. The fields should be renamed to say what they hold, and the class comments updated to match. Results must not change.

Today the class keeps four fields: `max`, `step`, `index` and `sar`. The constructor sets `index` to 0 and `sar` to NaN. In `computeFrom`, each of the four reversal branches runs when the price crosses the parabolic stop. It writes the old extreme into `sarData` at bar i and flips `loc2`. It then takes the new extreme from `highData` or `lowData` and records `this.index = i` and `this.sar = ep`. In both the prevLen and len paths, a nonzero `startIndex` makes `computeFrom` seed `ep` from `sar`. `update` resumes at `index + 1` unless `index` is 0 or equals `source.getLastSeriesLength() - 1`. In either of those cases it starts again from 0.

The trouble is naming, not behaviour. `sar` holds an extreme point, yet it sits next to `sarData`, which holds the actual stop-and-reverse values. A reader who sees `ep = sar` would reasonably think an extreme point is being set from a SAR level. That would be a real bug in the algorithm, and it costs time to confirm it is not one. `index` is just as vague. In a method full of `i`, `startIndex`, `prevLen` and `len`, nothing says it marks the bar of the last reversal. The class comment already has to explain both fields, which shows the names are not doing their job.

I will rename them to `reversalIndex` and `reversalExtreme`, so the pair reads as "where the last reversal happened and the extreme it began with". I considered keeping the names and making the comments longer. The comments already exist and clearly were not enough, because every use site still reads wrongly. I also considered pulling the resume state into a small holder object. That adds a type for two values that are only read in `computeFrom` and `update`, and it is more than a readability fix needs. A plain rename keeps the change easy to check.

Every reference has to move together. That covers the two field declarations and the two constructor assignments. It covers the two `ep = ...` seeds, one in the prevLen branch and one in the len branch. It covers the four reversal blocks, each setting both fields, and the condition and resume index in `update`. The text also has to change in the class Javadoc, in the `computeFrom` Javadoc where it says ep is taken from the saved value, and in the comment inside `update`. The fields have no access modifier, so they are package-private. Other classes in the same package might read `index` or `sar` directly, and that still needs a look before I rename them. The public getters I can see, such as `getStep`, are about `step` and `max` and are not affected.

Nothing about the edge cases should change, and I want to keep it that way on purpose. With no reversal yet the index stays 0, so `update` computes from the start. When the reversal falls on the last bar, whose prices can still move, `update` also computes from the start. The initial value of the extreme point stays NaN. The rename only has to make sure that every place that reads or writes either field still refers to the same storage.

A test should show that the output is unchanged. It should run the indicator over a price series with several reversals, then call `update` after appending bars. It should check that `sarData` and `loc2` match a full run from zero. It should cover three cases: no reversal at all, a reversal on the last bar, and a reversal in the middle so that the resume path with the saved extreme is used. If such tests already exist, running them unchanged is enough.